Several address getters in HttpUtils store the result of the AddressConfig lookup in a local variable and return it on the next line. This is needless noise that linters flag. I want these getters simplified, with every returned address staying exactly the same.

Right now getIuStoreAddress, getFileServerAddress and getPatrolCheckRipxAddress each call AddressConfig.getInstance().getAddress with a fixed key ("IuStoreAddress", "FileServerAddress", "RipxbAddress"). Each one assigns the result to a local named url and then returns it. The temporary adds nothing. No logging, null handling or transformation happens between the assignment and the return. The obvious cleanup is to return the lookup expression directly. Behavior stays identical: same key, same singleton call, same value, including null if a key is missing.

I am not restructuring this into a shared helper or a key-based lookup table. The methods are public static and probably called across the app, so their names and signatures must stay put. releaseConvey and the other methods further down may have the same pattern and still need a look. If any tests exist, they should only confirm that each getter returns what AddressConfig holds for its key.